Several names in the game canvas mislead readers. The static `gameState2` is really the script runner's state (3 runs lines, 4 pauses them, 5 means idle and allows interaction). The `loadGame` flag is called as if it avoided obstacles, but it chooses between a new game and restoring the save. The `loadSkillEffect` parameter is a skill id, not a battle kind. Several comments mention an "AI turn", "cooldown" or "object table" where the code means a skill being cast, charge, or the skill table. Rename and reword these so the code says what it does, with no change in behaviour.

The canvas keeps a public static int, `gameState2`, next to `gameState`. Its meaning comes from `runScriptStep`, which runs one line per call only while the value is 3 and sets it to 5 once the script runs out of lines. `loadScript`, `loadMap`, the dialog and pan commands, and `spawnActor` set it to 4 while they are busy. Interaction on key 5, trigger tiles in `stepHero` and the collision talk scripts all require 5. So it is the script runner's state, not a second game state, and the name `gameState2` hides that. I'll call it `scriptState` everywhere, including the class javadoc and the inline comments that explain 3, 4 and 5.

Other names mislead in the same way. `loadGame(boolean avoidObstacles)` stores the flag in `restoringSave`, and its own doc says false runs the start script while true reads record 1 of S1. So the name should say that an existing save is loaded: `loadExisting`. `loadSkillEffect` takes an id that it passes to `readSkillField` and switches on, and its doc claims the damage comes from "column 3 of the object table". It is the skill id, and the damage is field 3 of the skill table, so I'll name the parameter `skill` and fix the doc. In `leaveScene` the int picks one of three actions (0, 1, or anything else), so `action` reads better than `cmd`. In `selectFirstTarget` and the left and right target cycling, the loop variables called `selectedIndex` or `index` are really flags that stay 1 until a live target turns up. I'll call them `searching`. The inner `index` in the first loop is a real index and keeps its name.

Some comments are wrong too. Mode 58 sets `castingSkill = true`, but the comment says it marks "the turn as the AI's". The matching branch in the effect loader talks about being "outside the AI turn". Both should speak of a skill being cast. When the ready queue pops, the code zeroes `partyCharge`, so "cooldown" should read "charge".

I could add a getter or keep `gameState2` as an alias, but two static fields would drift apart the moment one is assigned. The field is only written in this class, so a plain rename is cleaner. Every change is a rename or a comment rewrite. No comparison, constant or assignment order changes.

The risk lies outside the compiler. The integration test helper `Phone` reads canvas fields by reflection through a string name, and its `gameState2()` catches any exception and returns `Integer.MIN_VALUE`. If I rename the field and forget that string, nothing fails to compile. `newGame`, `finishScript` and the MenuIT load tests would just spin until they time out, and the cause would be hard to spot. So I'll rename the helper to `scriptState()` with the string "scriptState", and update every caller in MenuIT. I also need to search the rest of the project for `gameState2`, as an identifier or inside a string, since any other reflective reader would break in the same quiet way.

The existing integration tests are the check that matters. Starting a new game must still reach state 11 with `scriptState` at 5, and `finishScript` must still see scripts end. Loading from the title and from the in-game menu must still restore fields such as `coinCount`, `questIndex` and `scrollX`. If those pass with the renamed helper, the reflective name is right and behaviour has not moved. It would also help to make the helper fail loudly when the field is missing, so a future rename cannot turn into a timeout.